The settings screen's nickname tests only check the first child's nickname. A parent with several children may pick a nickname that belongs to another child. Today nothing confirms that this choice saves that child as the default on the server and puts its nickname in the header. A test should cover this so a regression cannot slip through unnoticed.

The existing tests in SettingOptionsTest open the settings host and read the nickname list. They assert that the first row, at getHeaderViewsCount(), shows "닉네임 : 하늘아빠". No test picks a row other than the first. An off-by-one in the adapter or the click handler could therefore go unnoticed, and so could a handler that always saves the first child's id. I add a second child, "C0002" named 이바다 with nickname 바다맘, built through MainScreenHost.child and appended to act.mCustInfoArr. The list should then hold two rows after its headers. I probably need to wait until the child count reaches the header count plus two, since the list may fill asynchronously. Then I click select_btn on the second row. The production code is not touched here.

The test should pin down three things. First, the toast "닉네임이 설정되었습니다." appears. Second, the server's parent row for phone 01012345678 now has default_cust_id "C0002", checked through StubServer.query. Third, nick_text on the screen shows "바다맘". Checking both the stored id and the displayed text catches a handler that updates only one of them. I also widen the class comment to say the nicknames are saved too.